The playback map code and its test refer to the map library through short, unclear names such as g.c.f.g.j, g.c.b.a_2 and d.b.a.a.a_2.r(), and through one-letter fields like c.j, c.n and c.r. No one can tell what the code touches without digging. The activity and its test should use osmdroid's own public class and field names for the map controller, marker, track line and tile configuration. Behaviour must stay the same, and the existing tests must keep passing and stay readable.

Right now PlaybackActivity keeps its map controller, position marker and configuration as opaque types. It centres the map with a bare f(p) call and sets the marker anchor through fields f and g_4. The test matches this. It casts the first overlay to g.c.f.g.j to read its points, and it reads the tile settings from a g.c.b.a_2 fetched through d.b.a.a.a_2.r(). The tile-setting assertions depend on guessing what j, s, t, n, o and r mean. These names are the only thing making the code hard to read, so the fix is to switch to osmdroid's named API. That means IMapController, Marker, GeoPoint, PolyOverlayWithIW, and DefaultConfigurationProvider from Configuration.getInstance(). Keeping the short names and adding comments would leave the same guessing in place.

The activity and test have to change together, because the test reaches into play.mapView overlays and the shared configuration singleton. The field mapping has to be exact. j is tileDownloadThreads, s is expirationAdder, t is expirationOverride, n and o are tileFileSystemCacheMaxBytes and tileFileSystemCacheTrimBytes, and r is osmdroidTileCache. In the activity, the anchor values 0.5 and 1.0 should map to ANCHOR_CENTER and ANCHOR_BOTTOM. I still need to confirm that those constants hold those values and that Configuration.getInstance() can be assigned to DefaultConfigurationProvider without a cast in this setup.

The test should pin the same behaviour under clear names. The track line has 3 points, and the third point's latitude matches POINTS[2][0]. The zoom is 18. A stored thread count of 70000 reads back as the short cast of 70000. An adder of -5 ends up 0, and an override of -1 ends up null. Max and trim bytes keep the 0.95 to 0.9 ratio within a tolerance of 2. The tile cache sits at osmdroid/tiles under the files directory.